WatchProgress's generated serializer, like others across the project, treats whatever beginStructure returns as the project's own composite decoder or element encoder type. Those types don't reliably line up, so the serializers can break when building or at runtime. Encoding and decoding must keep working unchanged.

Right now WatchProgress's deserialize takes the value from decoder.beginStructure(descriptor) and stores it straight into a CompositeDecoder local. The serialize side does the same with encoder.beginStructure(descriptor) into an ElementEncoder. Other serializers in the project do this in several different ways. Episode and AccountDevice cast the result to StructureEncoder. Others call a short method "a" and use types with unclear names such as c0_2 and a_2. The root cause is the same everywhere: the beginStructure return type is assumed to be the local interface the code then calls into. A bare cast only moves the mismatch to runtime, where it can fail, so I prefer an explicit conversion on each target type that adapts the handle beginStructure gives back.

I apply the same wrapping everywhere beginStructure is called: UserData, MediaItem, Problem, LinkStart, PlaylistSource and the rest. The conversion should probably hand back the same object when it already has the right type, so that existing behaviour and the shouldEncodeDefaults checks stay as they are. Tests should round-trip WatchProgress. They should also confirm that a missing required element is still rejected by the seen-mask constructor.